The build report command renders its HTML by getting the Engine bean and asking it for a template by name. It should instead get the injectable Template bean qualified with @Location("buildReport"). Also, the generated producer bean for the Template producer method builds its @Location qualifier from a private AnnotationLiteral subclass. It should use the standard literal that the Location annotation offers instead of keeping its own copy.

At present the producer bean class for TemplateProducer's getTemplate method declares a nested LocationLiteral that extends AnnotationLiteral<Location> and returns "" from value(). It puts an instance of that, together with Any.Literal.INSTANCE, into its qualifier set. Location already provides Location.Literal.of(...), and the CLI's BuildReport is moving to programmatic lookup via Arc.container().instance(Template.class, Location.Literal.of("buildReport")). So I'm replacing the hand-rolled literal with Location.Literal.of(""), dropping the nested class and the AnnotationLiteral import. I'm keeping the comment that explains the value is non-binding, which is why one producer with an empty value covers every @Location injection point.

The risk lies in qualifier matching. For the lookup with value "buildReport" to resolve to this bean, value() has to be treated as non-binding during resolution. That is the premise the comment states, but I should confirm how ArC compares it. Equality between the two literal kinds no longer matters, since both sides now use the same type. A test should check that the programmatic lookup yields the "buildReport" template and renders it, and that ordinary injected @Location templates still resolve.